On the hot activity screen, the pull-to-refresh and load-more indicators can stay spinning. This happens when a request fails, or when a first-page refresh returns no data. The indicator should always stop once loading ends, so the screen doesn't look stuck. The message list has the same problem and needs the same fix.

Right now, in HotActivityActivity, the onError branch only calls loadService?.showError(). Nothing tells refresh_view that the operation ended, so a failed pull-to-refresh or load-more leaves its spinner running. The empty-result path has a similar gap. On load-more it does call finishLoadMoreWithNoMoreData(), but on a refresh it only shows the empty state and never calls finishRefresh(). The root cause is that the refresh layout is never finished on these paths.

I'll split onError on isLoadMore. A load-more failure calls finishLoadMore(false) and keeps the existing list, with no error page over it. A refresh failure calls finishRefresh(false) and then shows the error state. On an empty refresh, I'll call finishRefresh() before showEmpty(). MessageFragment needs the identical change. A test should check that refresh_view finishes on every outcome: success, empty and error, for both refresh and load-more.